The bridge code still relies on local wrapper types in place of the standard protobuf and Tink classes. One example is the byte sequence used when encoding a signal payload. These duplicates should go, so the code uses the library types directly and is easier to read and maintain.

In ReflectiveDelegate, the payload builder is fed a ByteSequence copied from the raw bytes. The built message is then cast through BaseMessage and EncodedPayload just to reach toByteArray, and finally Base64-encoded with the magic flag 11. A comment explains that value as URL_SAFE plus NO_WRAP plus NO_PADDING. The related factories are moving to Tink's AesCtrJceCipher, EciesAeadHkdfHybridDecrypt, EllipticCurves and EngineFactory. This class should match them by using protobuf's ByteString.

I switch the data to ByteString.copyFrom over the same offset and length. Since the builder's setData presumably accepts ByteString after the related changes, the double cast probably becomes unnecessary. I still need to confirm that build() returns a type exposing toByteArray. I also replace the literal 11 with the OR of the three named Base64 constants. That is the same value, so the comment can go. A test should pin down that the encoded output for a fixed type and byte array stays byte-identical, including for an empty array: URL-safe alphabet, no padding and no line breaks.